The assembly theme link reader still calls unreadable single-letter helpers like Lists.a() and reaches the theme link query through the old factory.database searches chain. It should use the readable collection API and the current data-source query path, like the neighbouring data layers do, so it compiles against them and stays maintainable.

Right now listLinks builds its result list with Lists.a() and gets its PropertyCache from factory.database.searches().assemblyThemeLinkSearches().findLinks(assemblyThemeId). It then walks the rows with refresh() and builds an AssemblyThemeLink from columns 0 to 6 of each. The neighbouring layers are moving off factory.database and the cryptic helpers. OptionLoader now uses Lists.newArrayList() and factory.dataSource.database(), and CatalogCache gets category searches through factory.dataSource.database(). This reader should follow the same route. The theme link lookup probably sits under idSearches() as buildThemeLinksQuery, but I still need to confirm that this method exists and takes the id.

I only swap the list construction and the query source. The refresh loop, the column order, and the handling after the loop stay exactly as they are. The doc comment promises one link per row, in row order, and an empty list when there are no rows. A test should check exactly that: the row count and order of the returned links for a given id, plus an id with no links giving an empty list.